The transaction item binding does not compile against the project's real generated resources. It looks up view ids through `R.ViewIds` and tags its root through `BindingTags.BindingTags.dataBinding`, and neither of these references is right. The binding should use the app's standard view ids and the data-binding library's own tag id. That way it builds, and `DataBindingUtil` can find the binding from its root view.

Right now the static block fills `sViewIds` from `R.ViewIds.inner_cl` through `R.ViewIds.amount_tv`, mapping them to slots 1 to 6. The constructor tags the root with `BindingTags.BindingTags.dataBinding`. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`. The tag the library reads back when it looks up a binding from a view is `androidx.databinding.library.R.id.dataBinding`. A project-local tag constant would break `getBinding`-style lookups even if it compiled.

I'll point each put at `R.id.*` and keep the slot numbers exactly as they are. The comment ties them to a slot count of 7, so they must not shift. The root tag becomes the library's `dataBinding` id. `rootLayout.setTag(null)` and the `invalidateAll()` call stay as they are. Sibling bindings get the same id and tag treatment, so this file should match them. I still need to check whether a now-unused `BindingTags` import remains here. A test should inflate the item layout, confirm that each view lands in its expected slot, and confirm that looking up the binding from the root returns this instance.